In the type A experience adapter, the method that remembers which video row was opened takes a parameter named `status`. Its own doc comment has to warn that this is really a row position, not a download status. The misleading name invites callers and maintainers to pass the wrong value. The parameter name should say what it holds.

Right now `intoVideoStatus(int status)` writes the given int under "VIDEO_status_50yin", sets "VIDEO_PLAYER_50yin" to true, and calls commit(). The doc comment already admits the argument is the row position passed in and not a download status. So the name is the problem, not the behavior. Renaming the parameter to `position` and dropping the caveat from the comment fixes that. I'm deliberately leaving the preference key strings alone. Whatever reads "VIDEO_status_50yin" back probably depends on that exact key, and renaming it would break values already saved on devices.

The type B adapter has the same flaw in its `String` version. There the value is a lesson identifier written under "VIDEO_status_typeB", so I'm renaming that parameter to `lessonId` to keep the two adapters consistent. A parameter rename in Java doesn't affect callers, so nothing else needs to change. Any test would only need to confirm that the value passed in lands unchanged under the same key, with the played flag set.